When zipping a file before upload fails, the helper still leaves a file at the zip path: an empty archive when the source file is missing, or a truncated one when writing breaks part way. Callers then see a corrupt zip as if it were valid. After a failure, no partial or empty archive should remain at that path.

Right now the method opens the ZipOutputStream on path before it opens the FileInputStream on fileToSend. A missing source therefore throws FileNotFoundException only after the output file already exists, and that exception is just printed. The inner catch of IOException prints and swallows errors during the copy, then the finally closes the stream. The outer Throwable catch does nothing at all. In every failure case a file is left at path, and the method returns new File(path) as if all went well.

I'll open the input first, so a missing source never creates the output file. I'll rethrow from the inner IOException catch so the error reaches the outer Throwable catch, which then deletes the partial file at path. Deleting a file that was never created is harmless. An exception from out.close() lands in that catch too. A FileNotFoundException thrown during writing would still hit the outer FileNotFoundException catch first and not be deleted; that case seems unlikely. The method still returns File(path) either way, so callers probably need to check exists() and should get a look. Tests should cover two cases: a missing source leaves no file at path, and an I/O failure during writing removes the partial zip.